The composable lambdas, NavigationBarLambda among them, cast the composer to the concrete ComposerImpl and call shouldExecute with the force bit first and the skip condition second. They should work against the public Composer interface and its argument order, so the code compiles and runs against the runtime API.

Right now NavigationBarLambda's invoke takes the changed-flags int, casts the composer to ComposerImpl, and asks shouldExecute(iIntValue & 1, (iIntValue & 3) != 2). That ties the lambda to an implementation class and passes the force bit first. In the Composer interface, the first argument is the "parameters changed" boolean and the second is the force bit. So I need to cast to Composer, import androidx.compose.runtime.Composer, and put the boolean first. The skip rule itself does not change: the block runs unless the low two bits equal 2, and the force bit still lets it run.

The same pattern shows up in LocationButtonLambda, ContentLambda21, CardFieldRow and ChipContentLambda. Those also move to Composer and, in places, to Modifier, TextStyle, endReplaceGroup and rememberComposableLambda, so I'm doing this one the same way for consistency. Whatever else this lambda calls on the composer probably needs a check that Composer exposes it. A test should check that a flags value of 2 skips to the group end and that 0, 1 and 3 run the content.